Layout sizes across the UI code are written as bare integers such as -1 and -2, with comments needed to explain them. The login select screen has one of these. Readers should see the intent (match parent, wrap content) directly, so the code is easier to read and maintain, with no change in behaviour.

In LoginSelectActivity, the agreement section builds a RelativeLayout.LayoutParams with -1 for both width and height. It then adds rules 12, 10 and 9 to it. The comment notes that these params are never applied to any view. The -1 means MATCH_PARENT, but a reader has to know that. I am swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime. That means importing android.view.ViewGroup in this file.

The numeric addRule arguments are just as opaque. The sibling LoginActivity already names the same rules through RelativeLayout constants. I am keeping this step to the size literals, the same way the other screens and widgets are handled, and leaving the rule constants for a later look. I am not removing the unused params either, since that is a different kind of cleanup. Because the constant has the same value as -1, there is no behaviour for a test to pin down. A successful compile is enough.